On first launch the dock is no longer empty: it comes filled with the device's phone, camera and similar apps. The home-screen arrange test still assumes an empty dock. It drops Maps into the dock's first cell, expects exactly one dock item, and expects the dock to be empty after dragging Maps back out. Those assumptions no longer hold. The test should still prove that icons can be dragged out of the dock onto the desktop and into the dock from the desktop, and that a long-press in edit mode picks an icon up at once, starting from the real first-launch layout.

Right now `iconDraggedIntoTheDockAndBackOut` picks Maps up and drops it on dock cell (0, 0). It asserts the stored row is in `Dock` and that `DatabaseManager.get().getDock()` has size 1. It then long-presses the docked copy, drops it on a free desktop cell and asserts the dock is empty. With a first-launch dock already holding apps, cell (0, 0) is taken and the dock is never size 1 or empty, so the test stops describing anything real.

I'd rather not clear the dock in setup to get the old state back, because users never start from that state. Instead I reverse the order. First I take whatever sits in the dock's first cell via `getAllCells().get(0)`, drag it onto a free desktop space from `findFreeSpaces(1, 1, true)`, and check that its stored row is on `Desktop` at that exact x/y. That move opens a hole. I ask the dock for it with `findFreeSpace()` rather than assuming it is (0, 0). I assert it is non-null, since a full dock would make the next drop meaningless; that probably means adding an `assertNotNull` import. Still in edit mode, I long-press Maps, drop it on the hole, and assert its row is in `Dock` with x equal to `hole.x`. That keeps the check that a long-press picks an icon up at once.

I avoid asserting dock counts, because the default layout depends on which apps the device has. The launch test has the same assumption and should tap the dock's first cell, expecting that item's own package, instead of moving Maps there first.